In the new terms-and-conditions completion screen, the local variable that holds the user's nickname is named `username`, which implies a login identifier. It should be named after what it actually holds, so readers are not confused about which value is shown in the completion message.

In `NewTnCCompletedFragment`, the completion message is built from `UserSession.getInstance().getNickname()`, but the result is stored in a local named `username`. It is then passed as the first format argument to the string chosen by `msgLabelId`, either `newTncCompleteMessageLabelIsDefaultAcc` or `newTncCompleteMessageLabelNotDefaultAcc`, followed by mobile, Macau account and HKD account. The name suggests a login id, even though the value comes from `UserSession`'s nickname, not from `loginData` from `RequestService`. Someone maintaining this could wrongly "fix" the source or misread which value the message shows.

The fix is purely a rename to `nickname`, both where it is declared and where it is passed as the format argument. The argument order, the data source and the message selection stay the same, so runtime behaviour does not change. No other file needs editing because the variable is local. I should still check that the string resources' first placeholder is meant to hold the nickname. A test, if one exists, would only need to confirm that the displayed text still starts with the session nickname.